When a product with several new pictures is saved and one picture's upload fails, the form should stay open. Pressing save again should send only the picture that failed, not the ones already uploaded. Today a partial failure can close the form, or a retry can upload the good pictures a second time. The product must end up with exactly its intended pictures, no missing and no duplicate attachments.

The form's upload loop skips pictures whose `Bimp.picIds` entry is non-empty and counts each skip or success in `mFlags`. When a skipped picture sits in the last slot, it finishes the activity right away, because it checks the loop index `i` rather than how many pictures are done. So a retry where only an earlier picture still needs sending can close the form early. A retry also only skips the right pictures if each successful upload records its new id in `picIds`. I am making the skip path finish only when `mFlags` shows every picture is done, and having a successful upload store its id.

For the test, I extend the edit scenario in `ProductFormJobsTest`. I make the second picture unreadable by replacing its file with a directory of the same name, keeping the JPEG bytes to put back later. Pressing save, letting work settle, the form must not be finishing and the held product must have exactly one entry in `attacheFilesSj`. Then I restore the file and press save again. After the form finishes and everything settles, I assert exactly two attachments rather than polling until two appear, so a duplicate upload fails the test. The old picture id must still be absent.